The register request builder only accepts a `HashMap<String, String?>` of third-party sign-up data. Callers such as the set-password screen now hold that data with nullable keys, so they cannot pass it to the builder. The builder should accept any map and forward its usable entries as strings.

Right now `buildRegisterRequest` takes `extraMap: HashMap<String, String?>?` and copies each entry whose value is non-null into the request. `SetPwdActivity` is moving its `extraMap` to `HashMap<String?, String?>?`, and that no longer fits the parameter. Generic invariance rules out a plain widening to another HashMap type, so I'm loosening the parameter to `Map<*, *>?`. That accepts the activity's map, any other map shape third-party login code produces, and read-only maps. Making the caller convert its map first would also work, but it pushes the same filtering onto every call site.

Since keys and values are now untyped, I skip an entry when either its key or its value is null. Otherwise I put `k.toString()` and `v.toString()`. Non-string values become their string form. A null map still adds nothing. One catch is that an extra key equal to "register_type" or "password" would replace the value set just before it, as it already could. I still need to check the other callers of this function. A test should show that null keys and null values are left out and that non-null entries arrive as strings.